The GXLabel component has some small readability problems. Several setter parameters have misleading names: setVisible takes a boolean called "error", setVisible1 and setGXVisible call theirs "args", setBackstyle calls its int "args", and addActionListener names its listener "evt". Two places also cast the result of a StringTokenizer's nextToken() to String even though it already returns a String. The wanted outcome is a version of the code where names say what the values mean and casts that do nothing are gone, with no change in behaviour.

Right now, setVisible(boolean error) passes its flag to super.setVisible, calls invalidate, and then repaints and validates the parent. A reader could take "error" to mean some error state when it really holds the new visibility. setGXVisible(int args) turns a nonzero int into true. setBackstyle(int args) sets fill to whether the value is nonzero and then calls internalRepaint. setVisible1 just forwards to super.setVisible. addActionListener takes an IActionListener called "evt" and does nothing with it. None of these names matches the meaning, and that makes the code harder to review.

I am renaming the parameters: "visible" for the three visibility methods, "backstyle" for setBackstyle (to match getBackstyle), and "l" for addActionListener (to match the nearby listener methods, which already use "l"). Parameter names are not part of a Java method's signature, so overriding, interface implementation and callers all stay the same. The two loops over StringTokenizer tokens, one in the text-drawing code and one in the line-splitting code, cast nextToken() to String. That method is declared to return String, so the casts add nothing and I drop them. I will not touch the other casts in the file, such as the (byte) conversions, because they do real work.

No other files need to change, because every signature and every body's logic stays as it is. Since nothing new happens at runtime, a test only has to confirm the existing behaviour. setGXVisible(0) should hide the label and any nonzero value should show it, setBackstyle should map nonzero to getBackstyle() == 1, and multi-line text should still split and draw the same way.